The product barcode bean's JSON methods are named toJson$4 and fromJson$4, and their locals have misleading names: the writer helper is called prefixesCodes, and the null-check flag is called assigned. The comparable configuration and ERP beans use plain toJson and fromJson with clearer names, so this bean reads inconsistently and is harder to follow. I want the bean's serialization methods and their locals named clearly and consistently with those other beans. The JSON produced and accepted must stay exactly the same, so existing senders and stored data keep working.

At the moment, toJson$4 opens an object and writes each field in turn. For every field it passes a numeric code to prefixesCodes.writeFieldCode, then writes the value, either through out.value or, for pret, cantitateInMagazie and stockTime, through GsonAdapters. fromJson$4 loops over the object, reads a code with codeReader.readFieldCode, and peeks once to see whether the token is JSON null. It then switches on the code. Text fields accept a boolean token and store it as "true" or "false". The two doubles and the timestamp are read through Gson's adapters. Null tokens are consumed and the field is cleared. The logic itself is sound, but the names hide what it does.

The problem is naming. The $4 suffix on both methods is unclear and carries no meaning for a reader. Other beans that take the same Gson, writer and reader arguments call these methods plain toJson and fromJson. The parameter prefixesCodes is really the object that writes field codes, so codeWriter describes it better, and it pairs with the existing codeReader. The flag assigned is the worst of the three. It reads as "the field was set", but it actually means "the next token is not null". That matters because the comment above it explains that every branch must either read a value or consume the null. A reader who misreads the flag could break that rule. notNull says exactly what the peek checked.

I am keeping this to renames. I am not restructuring the switch or the write conditions. The sibling beans are being brought to the same names: hasNext and b become notNull, and a capitalised FieldIdWriter parameter becomes fieldIdWriter. One shared vocabulary across these readers and writers is the point of the work. Folding a behaviour change into it would make the rename harder to review. The field codes (83, 158, 69, 44, 444 and the rest) and the per-case bodies stay as they are.

Renaming public methods is not purely local. Every caller of toJson$4 and fromJson$4 has to move to the new names, and that still needs a look across the project. The same applies to any interface this bean is expected to satisfy. It also applies to anything that finds these methods by name: the bean implements ProguardKeepMethods, so keep rules or reflective lookups probably reference the method names and need checking too. If another toJson or fromJson overload with the same parameter types already exists in the class, the rename would collide. I need to confirm there isn't one.

As for edge cases, the rename must not change the single peek before the switch. The null branch still has to consume the token, or the next readFieldCode sees a stray null. Boolean-to-string handling for text fields stays in each case. Unknown codes are still skipped, so newer senders stay readable.

A test should round-trip a fully populated bean through toJson and fromJson with the same Gson and code writer and reader, and check that every field comes back equal, including pret, cantitateInMagazie and stockTime. A second case should feed explicit JSON nulls for several codes and confirm that those fields become null and that parsing continues past them. A third should send a boolean for a text field such as barcode and expect "true". Comparing the serialized output before and after the rename for the same bean would pin down that the wire format is unchanged.